When sharing a planned route from the route-plan screen, the generated share image leaves the user's name area empty. The share card should show the current user's nickname, so people who receive the image can see who shared the route.

Right now the share flow inflates niopower_view_share_qrcode off-screen, calls PEApi.getShareInfo with MyInviteInfo.Scene.ROUTE, and maps the result into a Pair of the downloaded personal QR code and background picture. ShareBitmapReady then fills the qrcode view and renders the card. The user_name TextView in that layout is never set, even though the share info carries a nickname. The name is simply dropped at the map step.

The simplest fix is to set user_name from it.nickname inside that same map, before the downloads. I could instead pass the nickname along to ShareBitmapReady, but its constructor only takes the qrcode view, the activity, the card view and the share sheet, so I would have to change its signature. The map probably runs off the main thread, so setting the text there is only acceptable because the view is detached and not yet drawn. A test should check that the rendered card shows the nickname.